Two problems in BluetoothClassic show up together. First, a device id containing non-ASCII characters, such as a Japanese name, is not advertised correctly. The length prefix in the advertise data counts characters instead of encoded bytes, so a guest reads back the wrong id and attribute. Second, once a connection's socket has closed, the host cannot close its side of that session, and a guest that reconnects is never accepted again. Both cases should just work: multibyte ids survive discovery intact, and a host can close a dead session and accept the same guest again.

The advertise data is laid out as a one-byte id length, then the id, then the attribute JSON. The length is taken from mConfig.getId().length(), which counts UTF-16 characters, while the buffer holds encoded bytes. For an id like "ケン" the prefix is too small, so the guest's parser probably splits the id and attribute in the wrong place. I'll measure the length with getId().getBytes().length instead. The guard against 0xff then limits ids to 255 bytes, not 255 characters, and the comment should say so. getBytes() uses the platform default charset, so this is probably UTF-8 on Android, but the write side and the guest's decoding should still be checked to confirm they use the same charset.

For close, the check on the host compares deviceInfo.getDevice() with mConnectionThreadController.mSocket.getRemoteDevice(). Once the socket has closed, that lookup probably no longer gives back the peer. The comparison then fails, the controller is never cancelled and cleared, and that probably blocks accepting a new connection. Rather than changing what the socket returns, I'll have ConnectionThreadController record the remote device in its constructor, while the socket is still live, and compare against that stored value in close.

The test changes the host id to "ケン" and checks that the guest sees that id and the "ケン-team" attribute. It then extends the flow past the guest's close. The host closes its end, and host.close(guestInfo) must return true. The guest connects again, the host accepts, the guest's state reaches ESTABLISHED, and a fresh payload arrives at the host. destruct should still leave the connection state CLOSED afterwards.